The patients page servlet declares local variables that are never used: a `page` reference to `this` near the top of the service method, and an `iterateMultiple_…` integer counter set to zero before the dbtags iterate tag and before each of the nine `GetColumnTag` instances. They clutter the method and draw unused-variable warnings from the compiler and IDE, hiding warnings that matter. The page should be free of these dead declarations while rendering exactly the same patient table, with the same tag setup, body handling and output as today.

The service method gets the servlet context, declares a null `Tag t`, then binds `__patients page = this` before getting the JSP factory and page context. Further down, each custom tag block follows one shape: declare the handler as null, declare `int iterateMultiple_<name> = 0`, then create the handler inside an `if (… == null)` check. The `ResultSetTag` for `db:iterate` and the `GetColumnTag` handlers `_jspx_th_db_column_0` through `_jspx_th_db_column_8` all do this. As far as I can tell the counters are never read, incremented or passed anywhere after being set. `page` is assigned and then left alone.

So the problem is declarations that serve no purpose. An int set to zero and never touched has no effect. A local alias of `this` does nothing either unless scriptlet text reads `page`. The harm is noise. Each one adds an unused-variable warning, ten from the counters alone, and that many warnings make a real one easy to miss. They also make the tag blocks look stateful, as though something counts iterations, when nothing does.

I could keep the counters and suppress the warnings with an annotation, or actually use them. But nothing needs a count of iterations. The iterate tag's own loop controls the body, and the column tags are not repeated through these variables. Suppressing the warnings would leave the misleading variables in place. Deleting the declarations is the smallest honest fix, and it leaves the rest of each block alone: the null initialisation of the handler, the `if` that constructs it, and the `bw.write` calls around it.

`page` is the case to watch, since it is a standard implicit object name on a JSP page, and any scriptlet or expression that refers to it would stop compiling once the binding goes. Before removing it I need to search the whole method, including the tag bodies between the `bw.write(blockN…)` calls, for any use of `page` as an identifier. The counters need the same search for each `iterateMultiple_…` name. If some later block reads one, I keep it. Removing only declarations cannot change control flow, and nothing is initialised with side effects. Both the zero literal and `this` are plain assignments. `Tag t` stays for now. It may be used later in the method, and I only drop what I can show is dead.

Other pages probably repeat this pattern of `page` bindings and per-tag counters, so they likely want the same cleanup. That still needs a look, and the fix should be consistent so the warnings go away everywhere and not just here. Whatever else changes with this file should keep the same rule: take out only declarations with no readers, and leave the tag lifecycle untouched.

A test should compile the servlet with unused-variable warnings turned on and confirm none come from this method. It should also check that the rendered patients page is byte-for-byte the same as before for a known result set: the same header block, one row per record, and all nine columns in order. That shows the `ResultSetTag` iteration and each `GetColumnTag` still run as before. An empty result set is worth including too, so the no-rows path still writes the surrounding static blocks and nothing else.